When an anchor picks a notice video and the picker returns a file-path style URI, the cover preview stays empty. The app does make a thumbnail in that case, but it throws it away. Nothing is saved, nothing is added to the cover list, and the screen never switches to the video preview state. Videos chosen through a content URI already get a saved, displayed cover. Both paths should behave the same. Separately, the camera-photo handler should bail out cleanly when the image path was never set, not just when it is empty.

In the video result handler there are two branches. When the URI string splits on "///", the first branch takes the second part as a file path and stores it in videoUrl. It then calls ThumbnailUtils.createVideoThumbnail with FULL_SCREEN_KIND and drops the result. The else branch queries the resolver for the video id and gets a MINI_KIND thumbnail into videoBitmap. Only that branch then saves the bitmap under a timestamp name, appends it to videoCoverList, calls showNoticeVideoState, and loads entry 0 into the notice cover view. So a file-path pick never enters video state and never shows a cover, even though videoUrl is set.

The cause is structural. The save, append and display block is nested inside the else branch. I want to assign the file-path thumbnail to videoBitmap and move the block out of the else so it runs after either branch. I'm not copying the block into the first branch, because that would leave two copies of the file naming, save and list logic that could drift apart. One shared tail keeps the behaviour identical, and the comment on the first branch can simply say it is handled like the content-URI case. The tail is still inside the existing try, so an exception from either branch skips it just as before.

Edge cases need care. createVideoThumbnail can return null, and so can the content lookup when videoId is empty. The null check on videoBitmap stays, and showNoticeVideoState still runs without a thumbnail, so publishing still uploads videoUrl. The file-path thumbnail is FULL_SCREEN_KIND while the other is MINI_KIND. That size difference is probably fine for a cover image, but it is worth a look in the saved file. videoCoverList only grows and the preview shows index 0, so a second pick won't change the visible cover. That behaviour is unchanged and not in scope here.

In addAameraPhoto, the guard only returns when imgPath equals the empty string. A null imgPath would reach new File(imgPath) and throw. imgPath is meant to be set in showImgChoice before the camera starts, but recreation or an unusual flow could probably leave it null. TextUtils.isEmpty covers both null and empty, and the comment above the guard should say so.

A test should pick a video through a file-path URI and check three things. A jpg appears under videoPicPath, videoCoverList has one entry, and the notice video state shows with that bitmap. A content-URI pick should still behave as before. Also cover a path where no thumbnail can be made: video state should still be entered with an empty list. Finally, calling the camera-photo handler with imgPath null should return without a crash.